The year-on-year figures in the Sichuan fatigue-driving statistics, both per organization and per monitored vehicle, are wrong. Each day in the requested month is compared with last year's data stored under the same time value as today, which practically never matches. Last year's count falls back to zero, and the rate comes out as 100 or 0. Each day should be compared with the same calendar day one year earlier.

In both the organization and the monitor statistics paths, I build `queryMonthResult` and `queryMonthLastYearResult` as maps keyed by a time value. I then loop over this month's times and look up the previous year with `getOrDefault(time, new …DO())`. The last-year map probably holds keys from last year's dates, so using this year's `time` as the key almost always misses. The default object then gives `sameDayLastYearNum` of 0, and the rate falls into the "rise from zero gives 100" branch. The fix is to turn the key into the same day one year back before the lookup. `PaasDateUtil.getLastYearSameDayTime(time)` does that. It is used the same way in the over-speed service, so the two services stay consistent. I keep the `getOrDefault` fallback, because days with no data last year should still count as zero.

Edge cases: February 29 has no counterpart in the prior year. What the helper returns for that date still needs a look, and it only matters if it maps to a key that exists. The key format the helper produces must match how `queryMonthLastYearResult` is keyed, which is probably day-start seconds. A test should seed last year's data on the matching day and check that the rate is a real percentage, not 100 or 0.